The sequence classes in app.sequences rely on project-local runtime helpers. These are a `Sequence` type and a `runtime.Checks` null-check class. Kotlin's standard library provides the same things. TransformingSequence and its siblings should use the standard `kotlin.sequences.Sequence` and Kotlin's intrinsic null checks. That way they interoperate with Kotlin code and don't depend on duplicated helpers.

TransformingSequence implements a `Sequence` type. Nothing is imported for it, so it probably resolves to a same-package type. Its constructor null-checks only `transformer`, through `runtime.Checks.checkParameterNotNull`. Passing it to Kotlin code that expects `kotlin.sequences.Sequence` fails, and the null check duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I'll import `kotlin.sequences.Sequence` and switch the check to the intrinsic. The parameter name "transformer" stays the same, and so does the documented behaviour: a null sequence still fails only when iterated.

The sibling classes in app.sequences need the same treatment so the package stays consistent. That covers SequenceBuildersKt, GeneratorSequence, SequenceUtilsKt and the iterator-based sequences. `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. GeneratorSequence's `ResultFactory.createContinuation` likely maps to `createCoroutineUnintercepted`, which needs a cast to Kotlin's Function2. A test should pin two things. First, a null transformer throws at construction and names "transformer". Second, a null sequence constructs fine but throws on iteration.